The link-mic SDK wrapper no longer compiles after the pending request holder and LinkMicManager2 were renamed. It must call the renamed APIs while replaying a deferred auth-code request and forwarding member updates exactly as it does now.

In AvSdkImpl, when state is 1 and a stored request exists, requestAuthCode is replayed from that request's fields, and then the request is cleared so it runs only once. The stored request's fields are now named callId, gid, manualAudioManagement and options, replacing roomId, authCode, role and initParams. Separately, update types 5 and 6 are forwarded to LinkMicManager2 with true and false, and that method is now updateMembers instead of updateEndpoints. Other types are still ignored. Sibling classes are being renamed the same way, so this file has to follow.

I keep the argument order as it is, with each renamed field in the position its old one held. I also leave the state check, the clearing of the request and the 5/6 branching alone. I should confirm that requestAuthCode's parameter types still match the renamed fields. A test should check that the replay fires once only when state is 1, that type 5 sends true and type 6 sends false, and that any other type sends nothing.